The satellite count reported with each location update is wrong. Today it is the maximum number of satellites the GPS status can ever report, not how many satellites the device currently sees. So it looks constant and tells us nothing about signal quality. It should reflect the satellites actually reported in the current GPS status.

In the GPS status callback, the listener fetches `GpsStatus` from the location manager. When that status is non-null, it writes `gpsStatus.getMaxSatellites()` into `LocationInfoUtils.latestInfo.satelliteCount` and offers the info to the collector. `getMaxSatellites()` is a capacity limit, not a live count, so every update carries the same number no matter how many satellites are in range. What I want is the number of satellites the current status lists. `getSatellites()` returns an Iterable rather than a collection with a size, so I walk it and count each entry.

I count every listed satellite, not only those used in the fix via `usedInFix()`. The field name suggests "seen" is the intended meaning. An empty iterable simply gives zero. The null check, the collector offer and the `SecurityException` handling stay as they are. A test should fake a `GpsStatus` with a known number of satellites and check that `satelliteCount` equals that number, not the maximum.